String lookups in the app are split between `ResourceUtils.getString` and `ResourceUtils.getString2`. The second name is unclear and gives no hint of when to use which. Screens such as the blood pressure info dialog, metric info popups, well-metrics lists, coaching points and date labels all call `getString2`. I want every one of these call sites to use the plain `getString`, so there is one obvious way to fetch a string. Every screen must keep showing the same text as today.

In this dialog fragment, `getString2` supplies several strings. One is the `me_my_data_info_content` template, which gets "Blood Pressure" through `String.format` and is parsed with `Html.fromHtml`. The others are the `blood_pressure_unit` label, the `blood_pressure_systolic` subtitle, and the `potential_points_to_earn` template filled with `NumberUtils.formatInteger(points)`. Other Kotlin and Java classes use the same helper for formatted, HTML and `TextUtils.expandTemplate` strings, including one whose `^1` slot holds a clickable span. The problem is the split itself: two entry points for one job is a naming muddle, and each new caller has to guess.

I could keep `getString2` as a deprecated alias that forwards to `getString`. That only hides the muddle, so I'd rather move every caller across in one sweep. Once nothing calls `getString2`, it can probably be deleted. I still need to check that `getString` returns the same raw resource text, with no extra processing or dropped markup. Otherwise the `%s`/`%d` arguments, the HTML styling and the `^1` placeholders would break quietly. I also need to check its return type for Kotlin: `String.format` needs a non-null `String`.

Many files are involved, so I'll search the whole project for remaining `getString2` uses rather than rely on memory. A test should pin the output. For a known point value, the potential-points line should be identical, and the dialog title should still contain "Blood Pressure". The support sentence should still carry a clickable link span.